The completion document list's click handler no longer builds against the current document model and fragment library. The shared document class now exposes its identifier and type under different names, and the filter dialog is opened through a call the fragment API does not offer. I want the handler to compile again with no change in behaviour. Selecting all documents, opening the selected documents, and showing the document filter dialog should work exactly as they do today. Until this is fixed, the screen cannot be built.

The handler switches on the clicked view. For the open action it walks `listSearchHolder.documents` in list order and reads each document's id. It looks that id up in the list, and the comment says a document is kept only when its id is in `selectedIds`. If exactly one document results and its type is not `DocumentType.dtInventData`, it calls `CompletionDocumentList.openDocuments` directly. Otherwise the open runs on a new thread. The filter action builds `DialogFilterCompletionDocument` and passes a preselected id when exactly one id is selected. The default action adds every document's id to `selectedIds` and notifies a change, but only if the list is not empty. This code reads `id` and `type` on `Document` and opens the dialog through a method named `y`, whose meaning is unclear. None of these match what the project now uses.

Related code has moved to `Document`, `DocumentType` and `InventApp`, so the field reads here have to follow. The identifier becomes `receiptId` and the type becomes `documentType`. For the dialog I call the standard `show(FragmentManager, String)` with the same child fragment manager and the same "DialogDocumentFilter" tag. I still need to confirm that the object `newInstance` returns is a `DialogFragment`. I am not wrapping the old names in accessors, because every other caller is moving to the new ones.

The order of checks stays as it is. `arrayList.get(0)` is reached only after `size() > 0`, and an empty list still adds and notifies nothing. Tests should check four things. Select-all fills `selectedIds` with each document's receipt id. A single non-inventory document opens directly. An inventory document, or more than one document, goes to the background thread. The filter dialog appears under its tag and receives the selected id when exactly one is selected.